In the seek listener for the trim screen, the field holding the trim activity is called just `dealer`, which says little about what it refers to. It should carry a clearer name so the seek handling is easier to follow when reading or maintaining the trim code.

Right now `TrimSeekListener` keeps its `trimdealer` reference in a public final field named `dealer`. The constructor parameter has the same name. In `onSeek` it shows `dealer.progressBar` and sets `dealer.hasLoaded` to false. The behaviour is fine. The problem is the vague name, which matters more here because the class name `trimdealer` is itself unclear. I'm going with `trimDealer`: it ties the field to the activity type while keeping camel case. Renaming the class itself would reach much further, so I'm leaving it alone.

The field, the constructor parameter, the assignment and both uses inside `onSeek` all change together. What `onSeek` does stays the same: it makes the progress bar visible and clears `hasLoaded`. The field is public, so any code elsewhere that reads `listener.dealer` will fail to compile. I still need to search the project for that before finishing. A test only needs to confirm that a seek still shows the bar and resets `hasLoaded`.